The Sticker menu model uses misleading field names. `frameCount` actually selects an item's action or layout type, and `app` is the selection listener. Every screen's menu click handler reads these fields, so the names should say what they mean to keep dispatch code readable and stop misuse.

In the collage grid screen, `GridActionListener.onItemClick` reads `item.frameCount` as a dispatch type. A 9 ignores the tap. Values 3 to 6 are fixed actions, and 5 calls `pickPhoto(true)`. For 6 it calls `item.app.onSelected(item)`. Anything else opens the menu dialog when `enabled` is set, or the reward dialog when it is not. The field holds no frame count; it is a kind code. `app` is a `StickerListener`. I am renaming them to `kind` and `listener` on `Sticker` itself rather than adding an accessor or wrapper. That keeps one name everywhere, and the constructors already assign these values directly.

Because the fields are public, every reader has to move together: the photo editor's `ActionDispatcher`, the blur listener, the paint dialog's adapter listener, `StickerAdapter`, the comment in `CatalogHelper`, and `CollageTest`'s assertion on `dialog.category.kind`. Other call sites probably exist and still need a look. Behaviour must stay identical, so the existing tests checking kinds such as 102 should pass unchanged apart from the field name.